The app code carries a lot of needless noise that lint and the IDE keep flagging. It has redundant casts on findViewById results and on getChildAt, raw Iterator use that forces casting each key, and toString() calls on values that are already Strings. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The ask is to clean these up across the screens without changing what any screen does.

In the search screen, building the combo options walks comboValues.keys() through a raw Iterator and casts each element to String. comboValues comes from a JSONObject, and keys() there is probably typed as Iterator<String>, so typing the iterator removes the cast. The values pulled with getString go into arraysValues and are later read back with toString(). The same goes for spinnerItem.value when the search request is built. Both look like String already, so calling toString() just returns the same object. I still need to confirm arraysValues is declared as a String list and SpinnerItem.value as a String. If either is Object, dropping toString() will not compile, and I would fix the declaration instead. The (View) cast on getChildAt is redundant because getChildAt already returns View.

The same pattern shows up in other files: casts on findViewById in HomeFragment and LoginActivity, and optString(...).toString() in the status checks. Dropping those casts relies on the generic findViewById signature, so the compile SDK needs to be recent enough. Before removing the toString() on empIdlist.get(...) in DelegationFragment, I should check that empIdlist is a list of String. A null there would have thrown on toString() but now passes through as null. That is the one behavioural edge worth noting. Otherwise the behaviour should stay identical. A build plus a quick run of the search, login and delegation flows is enough to check it.